Several playlist activities pass null to the playlist adapter's setCacheSource with a redundant explicit cast to CacheSource. This activity does it in two places. The casts are clutter. They make readers wonder whether an overload exists, so they should go with no change in behaviour.

In this activity, setCacheSource((CacheSource) null) is called in two places. One is inside a callback that drops the adapter's cache source. The other is in the teardown path just before the cache service is unbound. The cast only matters if PlaylistAdapter has more than one single-argument setCacheSource overload that a bare null could match. I still need to check PlaylistAdapter's declarations to confirm there is only one. If there is, the bare null resolves to the same method and the compiled behaviour is identical.

The same cast pattern appears in the sibling Podcast activities, along with isEqualTo((Object) ...) casts. Cleaning them up together keeps the code consistent. The order around unbinding stays as it is: the adapter is cleared first, and the save is requested while the service reference is still set. No test changes are needed beyond compiling. Existing tests for unbind and service disconnect should still pass.